The tag picker in the photo upload dialog misbehaves in several ways. Paging of recent tags stops early when a page holds only tags the list hides. A failed tag or search reply leaves the footer spinning or old search results on screen. A recent-tags page that arrives mid-search replaces the search results. Back never clears the input. Recycled rows without notes keep showing, or later receive, another tag's image. Users should be able to page through all their tags, see accurate search results, clear the input with back, and see the right image in each row.

The dialog pages recent tags by taking the id of the last entry in mRecentTags and comparing it with max_id. If they are equal, it assumes the last reply brought nothing new and stops. The trouble is that mRecentTags only gets tags that pass the filter: types 10, 11 and 12 and tags without notes are dropped. A page made up entirely of dropped tags leaves the last kept id unchanged, so the comparison sees "nothing new" and paging ends even though the server has more. The cursor should come from the reply itself. I'll record the id of every parsed tag in a field, whether it is kept or not, and page from that. An empty reply leaves the field unchanged, so it still matches max_id and paging stops as intended. I also guard against it being empty, since nothing has been parsed before the first reply.

The reply handlers also have failure paths that never report back. If parsing the tag list throws, no TAG_RESPONSE is sent. The handler is what hides the footer, and the comment says TAG_RESPONSE clears loading, so an exception leaves the footer visible and blocks further paging. Sending TAG_RESPONSE from the catch fixes that, and whatever was parsed before the failure gets shown. The search catch is completely empty. The user keeps the previous query's results and the UI never hears that the search finished. I'll clear mSearchTags and mSearchTagNames and send SEARCH_RESPONSE, so a failed search shows an empty list rather than stale results.

The TAG_RESPONSE handler also calls setData with the recent items unconditionally. If a page request is in flight when the user starts typing, its reply replaces the search results. Paging is already skipped while the input holds text, but a request started before typing can still land afterwards. I'll guard setData with the existing searching flag and still hide the footer either way. I should check that searching is cleared when the input empties, so the recent list reappears. That code exists elsewhere and needs a look.

The back-key listener only clears mInput when the dialog is not showing. A dialog's key listener only gets events while the dialog is showing, so that branch probably never runs. Flipping the condition makes back clear the text. The listener still returns false, so the dialog's own handling still runs and back still cancels it.

In the adapter, the default branch cancels a recycled row's pending image request only when the new item has notes. For an item without notes the old request stays attached, can still deliver into the reused ImageView, and whatever image was there stays visible. I'll move the cancel ahead of the notes check, null out holder.tag after cancelling, and clear the drawable when there is no note to load. The background color is already reset at the top of the branch, so the row then shows the default placeholder.

Tests should cover these cases. A page made up only of filtered tags must be followed by a request for the next page using that page's last id. An empty page must stop paging and hide the footer. A parse exception must hide the footer and allow paging to continue. A failed search must empty the results. A tag reply arriving while searching must not replace the search list. Back must empty the input. A recycled row bound to a note-less tag must show no image and must not receive a late one.